On the "me" tab, a logged-out user sees "未登录" with a "点击头像登录" hint, and only the avatar starts login. A logged-in user sees a fixed greeting. The logged-out state should rely on the layout's own "点击登录" text, and tapping the phone text should also start login.

Right now initData in TabBar3Fragment branches on viewModel.userPhone being null. In the null case it writes "未登录" into tvPhone and "点击头像登录" into tvHello. It also puts a click listener on ivPhoto that calls MainActivity.checkUserLogin(). In the logged-in case it shows the phone number and writes "您好，欢迎使用" into tvHello. The layout is being reworked so that tvPhone reads "点击登录" by default. Because of that, the fragment no longer sets placeholder text and no longer touches tvHello. The layout change still needs a look, including whether tvHello even remains.

I'll check for the non-null phone first and only set the number in that case. In the else branch I build one OnClickListener that calls checkUserLogin and attach it to both ivPhoto and tvPhone, so tapping the "点击登录" text works as well. A test should pin that, with userPhone null, both views trigger checkUserLogin. With a phone set, tvPhone should show the number. The logged-in branch never attaches listeners, so whatever the layout defines for them stays in place.